The shared form framework used by the contract screens has consolidated its API: row and key setup, column registration and the edit switch are now reached through unified names. The notices tab still calls the old row, field, key and typed-column methods and the old edit-enabled switch, so it no longer lines up with the framework the other tabs have moved to. I want the notices tab brought onto the current API. It should look and behave exactly as today: read-only, searchable, filtered by contract line, with the same columns, sort order, situation labels and link to AVISOS.

Today the tab turns off delete, insert, edit and print and turns on search. It builds its row with currentRow and addField for CLIENTE, FECHA, ANYO and NUMERO, and sets those as keys with setKeyFields. It links to contract.linesTab on CODIGO. For columns it uses typed helpers: addSortedTextColumn for FECHA with a descending sort over all four keys, addTextColumn and addMemoColumn for USUARIO and OBSERV, and addComputedTextColumn for the Situación label. refreshLinks copies ANYO and NUMERO from currentRow into the AVISOS link. The framework now offers getRow, addColumn, setKeyColumns, setEditable and one addComputedColumn, so this tab needs to follow, the same way the sibling contract tabs are being moved.

The mapping is mostly one to one. The typed variants fold into addColumn overloads, told apart by their arguments. I still need to check two things. First, the sorted FECHA column and the related-column joins in the sibling tabs would both be addColumn with three strings, so I need to confirm how the framework tells a sort spec from a join spec. Otherwise FECHA could be read as a join. Second, OBSERV was a memo column, so I should check whether the plain width-30 addColumn still renders multi-line text. setLinkField stays as it is here, but the siblings now use setMaster, so it still needs a look to confirm setLinkField exists and behaves as before.

A test should pin down that the tab stays read-only and searchable, and that its keys stay CLIENTE, FECHA, ANYO and NUMERO. FECHA should still sort descending on all four keys. Situación should map "0" to Pendiente and fall back to "?". refreshLinks should still pass ANYO and NUMERO from the current row to AVISOS.